When a video or photo is placed in a collage cell, a one-finger drag moves it around, but spreading or pinching two fingers on the cell does nothing, so users cannot zoom in to frame the part they want or zoom back out. The cell should respond to two-finger gestures: spreading the fingers enlarges the content, pinching shrinks it, and the chosen zoom should survive the cell being redrawn rather than snapping back to the fitted size. The picked-video test should prove this with a real two-finger gesture.

PanZoomView's touch handling returns early when panEnabled is false. Otherwise it reads the masked action (down, up, move, cancel, secondary pointer up) and pans with a single finger. The view already holds a scaleDetector, and getScaleFactor reports the current scale, but nothing in the touch path passes events to that detector. So a ScaleGestureDetector that never sees a MotionEvent never fires onScale, and two fingers on the cell leave the scale factor where it is. That is the cause of the missing zoom.

The smallest fix is to hand every event to scaleDetector.onTouchEvent right after the panEnabled check and before the action switch. A detector has to see the whole stream (down, pointer down, moves, pointer up, up) to track the span, so it must be fed before any branch can return early for one action or another. Writing my own span tracking inside the existing switch would be an alternative, but it would duplicate what the detector already does, and I would have to re-check its listener and limits anyway. Placing the call after the panEnabled guard keeps cells with panning turned off inert to zoom too, which matches how drag already behaves there.

The edge case I care most about is the interaction with panning. While two fingers move, the single-finger pan logic also sees move events, and the secondary-pointer-up case (action 6) is already there. That probably keeps the pan from jumping when one finger lifts, but I should look at it with zoom in mind. I also need to confirm that onDraw does not recompute the fit scale on every frame and throw away the user's zoom. The test deliberately draws again after the spread before it asserts, to catch exactly that.

For the test, I'll extend pickedVideoShowsInTappedCell. After the portrait video lands in the third cell, I take the PanZoomView child, draw it once onto a bitmap so the fitted scale is set, and record getScaleFactor. A helper then dispatches a synthetic pinch: two pointers about the view's centre, emitted as down, pointer-down on index 1, three moves that interpolate the spacing from one distance to the other, pointer-up on index 1, then up. Each event is built with MotionEvent.obtain using pointer properties and coordinates, and the event times are spaced apart.

The assertions are a spread from 100 to 300 px that raises the scale above 1.2 times the fitted value even after another draw, then a pinch from 300 to 200 px that drops it below 0.9 times the zoomed value. I use loose ratios rather than exact values, since the detector's exact output depends on its internals.